The player-view interface and its accessor for the underlying IjkMediaPlayer carry a "Cj" prefix (CjplayerMediaPlayerControl, getCjMediaPlayer). That name does not match the engine they expose, and it confuses readers. They should be named after Ijk, consistently across the library and its tests.

The control interface that IjkVideoView implements is called CjplayerMediaPlayerControl. It exposes getCjMediaPlayer, which returns an IjkMediaPlayer. Callers such as ForegroundVideoView.isBufferPlayOver, the playing handler's position clock and the playback tests all reach the engine through that accessor. The "Cj" prefix is unclear and does not say what is returned. I'm renaming the interface to IjkplayerMediaPlayerControl and the method to getIjkMediaPlayer. That is a pure rename with no behaviour change. A deprecated alias would leave two names for the same thing, so I'm not adding one.

Every reference has to move together or the build breaks. That covers the interface file, IjkVideoView's override, the mVideoView field in ClosureVideoView, ClosurePlayingHandler's initPlayInfo and its clock, ForegroundVideoView's instanceof check and getVideoCachedPackets call, and PlaybackTest and DownloadTest. Other implementers and callers probably exist and still need a search. Logic stays the same: the threshold of 5 cached packets is untouched. The existing tests that read getDataSource through the renamed accessor are enough to pin this down.